On the "more information" list, if loading a later page fails, scrolling to load more afterwards skips that page. The rows from the failed page are never shown. A retry should fetch the same page again so no items go missing.

When the request fails, the error handler in the activity logs the message and then checks `paging.curPage`. On page 1 it clears the adapter and shows a retry empty view. On any later page it keeps the loaded rows and shows a toast, but `paging.curPage` keeps its value. The page counter is probably advanced before each load-more request. If so, the next attempt asks for the page after the one that failed. I still need to confirm where the increment happens.

My fix is to step `paging.curPage` back by one, only in the later-page branch. The page-1 branch stays as it is, so the counter cannot drop below 1 there. I'll also update the comment to say the page is stepped back. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that the retry view still appears with `curPage` at 1.